Tapping a push notification does not open the announced page, because the extras sent to the screen that handles it use a key the screen does not read. On newer Android versions, creating the tap intent also fails without explicit mutability. Both need fixing so push works end to end.

WdrFcmMessagingService puts the message text, category and link into a Bundle for ReceivePushActivity, with the link stored under "link". It then wraps the intent in a PendingIntent with flags 0. ReceivePushActivity probably looks the push up by an id read from "uuid", so the tap never reaches a page. I will store the value under "uuid" and keep the local variable name, since the payload field itself does not change. Newer Android targets reject a PendingIntent that declares no mutability. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Each notification still uses the time in seconds as its request code.

AdmIntentService builds the same notification and needs the same two edits. It also needs a no-argument constructor so the system can create it. Since Android 8 the sound comes from the channel, so the push channel should carry the receive sound. A Robolectric test should send an FCM message, open ReceivePushActivity with the resulting intent, and check that the expected page opens in a viewer.